The app's custom Glide request manager uses short, unclear method names (f, i, q, s, x) and fields (y, z, H) that do not match Glide's public RequestManager API. Its overrides probably do not line up with the library the app builds against, so typed builders and options are not reliably routed through the app's subclasses. I want the manager to override Glide's real methods under their real names: bitmap, drawable and generic loads, and request options. It also needs a constructor the library can call. Firebase storage references must still load correctly, and typed options must still be kept.

Right now the manager overrides methods named f, i, q(GradientDrawable), s(StorageReference) and x(RequestOptions). as(Class) builds an AppRequestBuilder from the fields y and z. The only constructor passes four nulls to the parent. x wraps plain options in AppRequestOptions and then, inside a synchronized block on this manager, assigns H to a copy made with d_3() and b(). None of these names matches Glide's public RequestManager surface, so the @Override annotations and field accesses probably do not fit the library as declared. The sibling classes AppRequestBuilder and AppRequestOptions have the same naming problem and need the same treatment, so that every cast to an App* type still holds.

I'll map each override to its public counterpart. f becomes asBitmap and i becomes asDrawable. q becomes load(Drawable), which widens the accepted type from GradientDrawable to any Drawable. x becomes the protected setRequestOptions. as(Class) uses the glide and context fields. I'll add a constructor that takes Glide, Lifecycle, RequestManagerTreeNode and Context, so the library can build the manager normally, and keep the null one as it is.

The storage reference overload is trickier, because the public API has no StorageReference overload. Rather than keep a dedicated method nothing calls, I'll override load(Object) and replace a StorageReference with its getLocalFile() result before delegating. Everything else, including null, passes through untouched.

In setRequestOptions I'll keep wrapping a non-AppRequestOptions argument with new AppRequestOptions().apply(options). Then I'll call super.setRequestOptions instead of writing the field myself. Duplicating the clone, autoClone and lock handling in the subclass would drift from the parent. I still need to confirm that the parent does store an autoClone'd clone under the manager's lock, as the old code did by hand.

The same reasoning applies in the options and builder classes. lock() should delegate to super instead of setting a flag directly, and clone() should return the subclass type.

Tests should cover the following:
- as(Class), asBitmap() and asDrawable() all return AppRequestBuilder.
- load(Drawable) and load(Object) return the subclass.
- Loading a StorageReference hands its local file to the parent.
- Any other model, including null, is passed as-is.
- After setRequestOptions is called with a plain RequestOptions, the stored options are an AppRequestOptions instance.
- The stored options are a separate copy, so changing the caller's object does not change what the manager holds.